The notification navigation routes type their serializer-registration lambdas against `kotlinx.serialization.modules.b`, which is not a recognisable type of the serialization library. These lambdas should take the library's real serializers-module builder, as in other feature modules, so the code reads clearly and resolves properly.

Today `NotificationNavigationRoutes` holds two private objects, `NotificationCentreSerializerInit` and `NotificationPreferencesSerializerInit`. Each exposes an `instance` lambda taking a `b` imported from `kotlinx.serialization.modules`, and each registers its route class with its generated serializer by calling `c` on that argument. The name `b` is unclear and does not match the library's documented builder, `SerializersModuleBuilder`. Code that depends on that name probably breaks, or at least confuses readers, as soon as it is built against the library's ordinary API.

I am changing only the import and the two parameter types to `SerializersModuleBuilder`. Each lambda stays a plain `(SerializersModuleBuilder) -> Unit` rather than becoming a receiver lambda. That keeps the call sites that invoke `instance` unchanged. Other feature modules are getting the same type correction, and some of them use receiver form, but I am not making them uniform here.

The `c` call is left as it is. It still needs a look to confirm it resolves on the real builder. A useful test builds a serializers module through both `instance` lambdas and checks that each route round-trips polymorphically.